When a card's goods sheet is open in the VIP centre and the system recreates the activity, for example on rotation, the app does not come back to the VIP centre with the sheet showing again. The page should survive, and the sheet should reappear with the same pickup point text, so users don't lose what they were viewing.

GoodsPropertyDialogFragment takes goodProperty, type and shopName only as constructor parameters. When the fragment manager recreates a dialog after a configuration change, it uses the no-argument constructor, and this class has none. So restoring the open sheet probably fails and takes the VIP centre down with it. Even if it didn't crash, the values would be gone. I'll give the parameters defaults and make them vars. An init block copies them into the arguments Bundle, and initView reads them back from there, because the fragment manager keeps arguments across recreation. A Parcelable or a saved-instance-state path would also work, but arguments is the standard place and costs the least.

There's an edge case with type 1, the picker. Its okBlock callback is lost on recreation, so a rebuilt picker couldn't report a choice. In that case I'll dismiss it. The view-only sheet shows again as before. For the test, I'll set up the 年卡 product with goods, open the detail, record the tv_shop_name text, and recreate the activity. It should check that the top screen is still VipCenterActivity and the pickup text is unchanged.